Closing the WebSocket client doesn't shut it down cleanly. It aborts the connection before any normal-closure handshake can be sent, so the server never gets a proper close. A client closed while still connecting also keeps reporting that it is connecting. Close should be graceful when possible, and afterwards the state should read not open and not connecting.

Right now close() clears mIsOpen and then calls cancel() on mWebSocketOKHttp, followed by close(1000, ""). With OkHttp, cancel() tears the socket down right away. That makes the later close(1000) pointless, so the 1000 normal-closure frame probably never reaches the peer. mIsConnecting is also cleared only in onOpen. If close() runs while a connect is still pending, the flag stays true indefinitely. Because these fields are read and written from both the caller's thread and OkHttp's callback threads, they should be volatile.

I'll reverse the order: attempt close(1000, "") first, and call cancel() only if close returns false. In OkHttp, a false return probably means the socket is already closing, is cancelled, or can't queue the frame, so cancel is the right fallback. Swapping the two calls unconditionally wouldn't work, since a cancel after a successful close would still cut off the graceful shutdown. close() will also reset mIsConnecting, and the comment in connect needs to say so. The existing catch keeps exceptions from escaping. A test should check that closing an open socket sends code 1000 without cancelling, that the fallback to cancel happens when close returns false, and that both flags are false after a close issued mid-connect.